The Hilt base class for the Waafi card top-up activity is built against its own helper types from a `support` package, such as ComponentManagerProvider, GeneratedComponentOwner, ComponentUnwrapper and ViewModelFactories. It does not use Dagger Hilt's real internal types. Sibling activity bases use yet another set of look-alike types from other packages. So the activity does not plug into the standard Hilt runtime the way the generated injectors and the application expect. Please move this activity base onto Hilt's own component-manager, cast, saved-state and view-model factory types, matching the other activity bases, with no change in behaviour.

At present Hilt_TopupWaafiCardActivity implements GeneratedComponentOwner. Its componentManager() is typed as ComponentManagerProvider. The saved-state holder is only fetched when the application is an instance of ComponentManagerProvider, and only initialised when the holder then reports saved state as enabled. Injection casts `this` through ComponentUnwrapper.unsafeCast. The default view-model factory comes from ViewModelFactories.fromActivity, which wraps the superclass factory. All of these are `support` types, and the sibling bases (ConversationActivity, BankCashing, ContactsActivity) name their own variants under other packages. The role is the same, but the types differ, so nothing shares a contract with the Hilt runtime. That is the root problem.

The fix is to point each reference at the Hilt internal type that plays the same role. The base should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager. The application check should become instanceof GeneratedComponentManager. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, still given super.getDefaultViewModelProviderFactory(). ActivityComponentManager and SavedStateHandleHolder move to Hilt's managers package. I could add adapter interfaces that bridge the old `support` types to Hilt's, but that keeps the parallel hierarchy alive. The sibling bases are being moved straight onto the same Hilt types, so I'll do the same here for consistency. ContextListener and ViewModelProvider stay on their current imports, since they are not part of this swap.

The risky spot is the application check. Once it tests for GeneratedComponentManager, the application class must actually implement that interface. If it still implements only the old provider type, the holder is silently never set and onCreate skips initialisation. The application base probably needs the same move, so that still needs a look. The existing condition order also has to stay as it is: the holder is fetched and checked for isSavedStateEnabled in a single condition. The branch counters and their parity-driven throws are untouched. Any code that called componentManager() expecting ComponentManagerProvider, or used fromActivity, will need updating, so I'll search for remaining uses of the `support` types once the bases are converted.

A test should build the activity under an application that implements GeneratedComponentManager and confirm the saved-state holder is initialised with the default creation extras. It should confirm injectTopupWaafiCardActivity runs once through the generated injector. It should also check that getDefaultViewModelProviderFactory returns a factory built on the superclass default rather than ignoring it.